The filter dialog opened from the pending-approver leave screen is built with unclear types (`n_2`, `k_2`) by setting their raw fields directly. The same pattern appears in the other leave and attendance dashboards. These dialogs should use the standard, readable dialog-building API and keep the same behaviour: the custom filter layout, cancelable, shown on tap.

Right now the click handler builds an `n_2` from `fragment.getActivity()` and reaches into its field `a` (a `k_2`). It sets `r` to the inflated `dialogLayout` and `k` to true, then calls `f()`. From how these are used, `r` is probably the custom view, `k` the cancelable flag and `f()` the call that shows the dialog. Nobody can read that without digging through the type. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogLayout)`, `setCancelable(true)` and `show()`. That gives the same intent through public methods. Renaming the fields would still leave callers writing into builder internals.

The same shape exists in the other dashboard listeners, so I'll convert them all together. Where `k_2` and `n_2` are imported, I'll swap those imports for `AlertDialog`. One listener stores the dialog in `applyHandler.shownDialog`. There `show()` has to return the dialog, and that field's type still needs a look. Here the result is ignored. The date inputs still need their placeholder text and touch listeners set before the dialog appears. A test should check that tapping the entry point shows a dialog containing the filter layout, that it can be dismissed by cancelling, and that the filter button still fires `LeaveClickListener` action 0.